The menu screen's key handling compares game actions and key codes against bare numbers like 1, 6, 8 and 42. Nobody can tell which key each number means, and the key screens are hard to read and review. The checks should name the standard MIDP keys and actions instead, with the input behaviour staying exactly as it is.

In MenuScreen's key handler, gameAction from getGameAction is tested against 1 to move the selection up, 6 to move it down, and 8 (or keyCode -6) to confirm. In one branch, keyCode 42 (or -7) returns to mainScreen. Those numbers are the MIDP Canvas values for UP, DOWN, FIRE and KEY_STAR, so I can import javax.microedition.lcdui.Canvas and use the named constants. Because the values are identical, behaviour doesn't change. TextScreen, MazeGameScreen and Sprite's anchor values are being tidied the same way, so the style stays consistent.

I'm leaving -6 and -7 as literals. They look like device-specific soft-key codes that Canvas has no constant for. Inventing my own names for them isn't part of this job, and I'd want to confirm what they mean first. There's no logic change to test. A quick manual check should confirm that up, down, fire, star and the soft keys still move the selection, select items and leave the menu as before.